On the hotel e-card coupon screen, scrolling to the very bottom while the coupon list is empty crashes the app. It should simply do nothing when there is no item to page from, and keep loading the next page normally when items exist.

The NestedScrollView listener in EcardHotelFragment fires when scrollY equals the child's measured height minus the view's measured height. It then asks mPresenter.CouponTypeListByReward for page + 1, passing the last item's getCurrentServerTime(). When list is empty, list.get(list.size() - 1) becomes get(-1) and throws. The comment above the check already warns about this, but nothing enforces it. A short or empty content view can easily sit exactly at that bottom offset, for example when there are no coupons at all.

The smallest fix is to add !list.isEmpty() to the existing condition. With no last item there is no server time to send, so skipping the request is right. Inventing a default timestamp would mean guessing what the server expects. A test should pin down two cases. Reaching the bottom with an empty list makes no presenter call and does not crash. Reaching the bottom with items still requests page + 1 using the last item's server time.